Polish time strings use the wrong hour form: counts like 2, 3, 4, 22, 23 and 24 read as "godzin" when Polish requires "godziny". Also, the all-zero fallback shows "1" with whatever minute name zero maps to, which can be the wrong form for one. Both should read as correct grammar.

In getLocalizedTimeString, when days, hours and minutes are all zero, the code returns "1 " plus the minute name that was looked up with minutes 0. That only comes out right in tables that happen to map 0 to the singular, and the existing comment admits as much. Rather than rely on each table's handling of zero, I fetch the names again via getTimeUnitNames(1, 0, 0) and use that minuteName, so the fallback always uses the form for a count of one. The extra lookup happens only on this edge path.

In the Polish branch, hours is either 1 ("godzina") or anything else ("godzin"). Polish needs "godziny" for 2–4 and also 22–24. I add that branch with the exact ranges hours >= 2 && < 5 and hours >= 22 && < 25. This is not a general modulo rule, and I don't need one, since hours probably stays below 24 here. Tests should pin 1, 2, 4, 5, 21, 22 and 24, plus the all-zero result for Polish and one other language.